The home-back ad listener no longer fits the reworked ad library. The native ad base type and the AdListener callbacks it relies on have been renamed or moved, so the back-press ad stops working. It should again react when an ad becomes available and open AdActivity under "home_back_ad" for native ads.

BackAdListener currently overrides onShow and checks adModel against NativeAdBase2. The rest of the ad code, such as HomeAdListener, ConnResultEventHandler and SplashResultRunnable, now uses NativeAdBase and the renamed AdListener callbacks. HomeAdListener does its native-ad handling in onAdLoaded, and ConnResultEventHandler has also moved to onAdLoaded. So BackAdListener's override probably no longer matches anything in AdListener, and its instanceof check names an outdated type. I'll move the logic into onAdLoaded(AdModel) and switch the import, the instanceof check and the cast to NativeAdBase.

The branching stays as it is. A native ad starts AdActivity.Companion.start with the app context, "home_back_ad" and null. A FullScreenAd is used only if isLoaded() returns true, and any other type is ignored. The rename leaves the order of the two checks unchanged. I still need to confirm that onAdLoaded is the base method's real signature, so the @Override compiles. A test should deliver a native ad through onAdLoaded and assert that AdActivity starts with "home_back_ad". It should also check that a FullScreenAd that is not loaded does nothing.